Head pose from the PnP estimator is off in two ways. First, evaluatePose3 places the principal point at the full image width and height, not the centre, so a face in the middle of the frame gets a different yaw and pitch than evaluatePose gives for the same landmarks. Second, after Init loads the calibrated lens, the landmarks are probably not corrected with all of its distortion coefficients, so faces near the image corners come out tilted. Both methods should agree on a centred face, and a calibrated image should give the same pose as an ideal-lens one.

In HeadPosePnp, dist_coeffs_mat starts as Mat.zeros(4, 1) and is wrapped in dist_coeffs, which solvePnP uses. Init probably writes a five-term calibration into it, and the last term (about -1.307) is the radial k3. With only four rows, that term probably never reaches solvePnP. Near the image centre this hardly matters. Toward a corner k3 dominates, so the undistortion is wrong and the pose drifts. The fix is to size the zero vector at 5x1 from the start, so Init's values all fit and the pre-Init state is still a perfect lens. I need to check how Init fills the mat and that nothing else relies on four rows. Separately, evaluatePose3 builds K_f with the principal point at (image_height, image_width), and its own comment admits it differs from evaluatePose. I will halve both so the camera looks at the centre, as the other two methods do, and reword the comment.

For evaluatePose3 the frontal test already exists. I will add that evaluatePose3 on face68(0) matches evaluatePose within 2 degrees of yaw and 5 of pitch. The pitch bound is looser because the two methods may still differ in other ways. The existing check that a non-68 point count returns the starting pose stays.

The distortion test needs to isolate k3. I shrink face68 by 0.6 and move it to around (330, 330), the lower right corner where the lens bends most. The first call is evaluatePose before Init, so it sees the points through a perfect lens. Then I treat each ideal pixel as a normalized ray and bend it with Calib3d.projectPoints. That uses the same five coefficients, zero rotation and translation, and a camera with focal 400 and centre (200, 200). That camera is meant to be the one evaluatePose builds for IMAGE, which I should confirm. After HeadPosePnp.Init, evaluatePose on the bent points should undo the bending and give the perfect-lens yaw and pitch within a degree. With k3 dropped the error in the corner should be far larger than that. Order matters: the perfect-lens pose must be taken before Init, because Init changes shared static state.

Because the coefficients are static and Init mutates them, this test leaves later tests in the class running with the calibrated lens. The frontal tests use a centred face, so they should be little affected, but I need to keep that in mind. The other pieces going in alongside, in FaceEngine, FileUtils and the plugin, are independent of the pose math.